I want to share a locally saved image from the finish screen through the same bottom share sheet that live-room sharing uses. Today the sheet's item type is a loosely named share "type" rather than a channel. Callers should build the sheet from channel entries they can name and reuse.

SharePageView.setShareTypes passes its list straight to the adapter's setData. As its comment says, it relies on initView having run, because the adapter is not null-checked. ShareTypesAdapter is typed on the same bean. It maps each item's code to a listener callback in dispatchShareClick and ignores codes 5, 6, 8, 9 and anything above 11. The new image sheet needs to list moments, Weixin, QQ, Qzone and Weibo using codes 0 to 4 with matching names and icons. I would rather express those entries as channels with shared name and icon constants than hand-build anonymous type items in every dialog. So I rename the bean to ShareChannel and retype setShareTypes, the adapter's generic parameter, setAllSelected and dispatchShareClick to match. Behaviour stays the same. Only the element type changes, and the missing null check on the adapter is still there.

Every other caller of setShareTypes and every other user of the old bean has to move to the new name. That probably includes the live-room ShareDialog, which I still need to check. I am also making dispatchShareClick package-private so code in the same package can drive a click directly. Tests should check that the live-room sheet shows its tiles with the expected labels. They should also check that picking a tile starts ShareFunctionActivity, and that the copy-link path still works.